When the dynamic features task finishes, the in-app tour wipes that result from the bus's sticky store for everyone. Any other screen or listener that registers later and relies on it then never hears that the task finished. The tour should react to the result without taking it from others.

Right now the tour's onEventMainThread for DynamicFeaturesTask.FinishedEvent first calls EventBusManager.getInstance().removeStickyEvent(event), then hideProgress() and showPages(). The removal was probably there so the tour would not hear the same sticky event again when it re-registers on resume. But removeStickyEvent is global, so it also hides the event from every other listener. The bus tests now expect each listener to hear a finished event exactly once. A screen registered with its opening mark hears outcomes since it opened, and a plain listener hears outcomes since its first registration, even across pauses. If that holds, the manual removal is redundant and only causes harm. So I drop the call instead of adding some per-screen guard, and the EventBusManager import goes unused.

The edge case is a pause and resume after the event arrived: the tour must not show its pages a second time. The bus tests cover once-only delivery. A test here should show the tour showing its pages once, and a second listener still getting the event after the tour has handled it. Other places that clear sticky events the same way probably need a look.